The decision engine's session message count does not reset between sessions. It lives in persistent key-value storage, so each new chat session starts with whatever total the last one left. A new conversation can then pass the minimum-messages gate for automatic pushes right away, and the session component of the activation score starts already saturated. The count should belong to the current session only, start from zero every time, and never persist. Both the auto-push gate and the session score should reflect only messages sent in this session.

Right now `addMessage` reads the count stored under `KEY_SESSION_MSG_COUNT` in the injected MMKV store, adds one and writes it back. The auto-push path reads the same key and compares it with `Math.max(config.auto_push_min_session_msgs, 1)`. The scoring code reads it again to compute `scoreS` as count divided by `Math.max(config.session_msg_cap, 1)`, capped at 1.0. Because MMKV outlives the process, the number only ever grows. After one long conversation, every later session clears the gate on its first check and gets the full session weight. The comments already call this a session message count, so the stored value contradicts what the code says it means.

The fix I want is to hold the count as a private var on the engine, starting at zero, the same way `videoClicked` already holds per-session click marks in memory. `addMessage` increments it, and both readers use it directly. Once nothing reads or writes the stored key, I can drop the `KEY_SESSION_MSG_COUNT` constant. I could instead keep the stored key and clear it at session start. That needs a reliable "session started" hook, and a crash could still leave a stale value behind. In memory, the count's lifetime is simply the engine's lifetime, which matches the intent. The catch is that "session" now means "this engine instance". Whatever opens a new conversation probably has to build a new `DecisionEngine`, or the engine needs a reset path, and that still needs a look. The old key will stay in existing installs' storage unread, which does no harm.

While editing the score sum, I'll also switch the weight accesses to `weights.I`, `weights.L`, `weights.F`, `weights.S` and `weights.U`. These probably need to match how the weights type names its fields. The formula and weights stay the same, and only `scoreS`'s source changes. The threshold expression and the cap clamping stay exactly as they are. Callers of the engine, such as the turn orchestrator that calls `processUserMessage` and reads positive rate and urge, should be checked so their argument names still line up.

Tests should check several things. A fresh engine refuses to auto-push until `addMessage` has run enough times to reach the threshold, and it needs at least one message even when the configured minimum is 0 or negative. `scoreS` for a given count and cap comes out as count over cap; with a cap of 20 and 10 messages, that should be 0.5. Finally, a second engine built on the same MMKV instance starts again at zero instead of inheriting the first engine's count.